Several screen tests (control list, device setup, project plan, user profile and probably others) each repeat the same three steps to fill and confirm the password dialog. Some also keep private copies of the looper-wait helper or write the session preference by hand. This duplication makes the tests noisy and fragile if the dialog's ids change. Consolidate these steps into the shared test support so every test drives the dialog and waits the same way.

Right now ControlListFragmentTest, DeviceSetupActivityTest, ProjectPlanFragmentTest and UserInfoFragmentTest each handle the password dialog by hand. They take the dialog from ShadowDialog.getLatestDialog(), cast ld_text_input to EditText or TextView, set the text and click ld_btn_confirm. DeviceSetupActivityTest also carries its own waitFor loop, which idles the main looper up to 500 times with a 10 ms sleep and then asserts. Other tests write Preferences "01" directly to sign in. ControlTestSupport already offers signIn, signOut, latestToast and a waitFor, so the fix is to add one enterPassword(String) there and point everyone at the shared helpers. A per-class private method would only spread the copies further. I cast to TextView so the helper works whatever the field's concrete type is.

One edge case is the tests that first click confirm on an empty input to check it is refused. Those keep their own getLatestDialog call for that first click, then call enterPassword. That is fine because the same dialog is still the latest one. ControlTestSupport's Javadoc should now say it serves all screen tests, not only the control screens. The unused EditText, Dialog, BooleanSupplier and Preferences imports in the callers go away. The existing request-URL assertions, such as password=secret in the query, keep checking that the helper typed the text and confirmed.